The detail screen and every screen that opens it each spell out the intent extra key "Video" as a bare string. Several launchers also spell out the shared-element transition name "hero" the same way. If one spelling drifts, the detail fragment gets a null video and crashes, or the shared animation silently stops. The key and the transition name should be defined once by the detail activity, and all callers should refer to that definition.

Right now FraModuleDetail reads the selected BeanVideo from getActivity().getIntent().getSerializableExtra("Video") in two places, onCreate and onNewIntent. After reading it and setting up a new PreVideoUrl, onNewIntent calls mSelectedMovie.getItemId(). onCreate's comment says the URL request that follows throws if the extra is missing. So a mismatched key is not a soft failure: it surfaces as a null dereference. The writers are FraVideo, FraRecommend, FraRanking, Main and ModuleItemViewClickedListener, and each hard-codes "Video". Most of them also hard-code "hero" for makeSceneTransitionAnimation, and that name has to match a transition name on the detail side.

I'll have ActModuleDetail own public constants, VIDEO for the extra key and SHARED_ELEMENT_NAME for the transition name. The fragment imports ActModuleDetail and reads with ActModuleDetail.VIDEO. The activity is the natural owner because every caller already references ActModuleDetail.class to build the intent, so no new dependency appears. A constant on FraModuleDetail would force callers to know about the fragment, which is less natural. The constants should keep the current values "Video" and "hero", so behaviour is unchanged. The detail layout's transition name probably still holds a literal "hero" and needs a look, since XML cannot reference the Java constant. A test should start ActModuleDetail with an intent built using ActModuleDetail.VIDEO and assert that the fragment ends up with the same BeanVideo.